The camera error-check consumers decide whether the loading text is still showing by comparing view visibility against a bare 0. That magic number hides the intent. The check should read plainly as "the panel and the loading text are visible," with the same behaviour as today.

In ThreeCameraErrorCheckConsumer.accept, the timer callback checks that binding is non-null, that clErrorPanel and tvPlayerErrorLoading both report visibility 0, and that the text still equals the loading string. If all of that holds, it switches to an error with a reconnect action on the UI thread. The literal 0 is the value of View.VISIBLE, so the logic is correct, but a reader has to know that. It is also easy to mistake for GONE or INVISIBLE. Swapping the literal for View.VISIBLE keeps the comparison identical and documents it. I considered calling isShown() or a helper instead, but isShown also looks at ancestor visibility, which would change the semantics.

NewCameraErrorCheckConsumer has the same condition and gets the same treatment so the two stay consistent. Both files probably need an android.view.View import if they don't already have one. A test should confirm that the reconnect error still appears only when both views are VISIBLE and the text is the loading string, and does not appear when either view is INVISIBLE or GONE.